The GraphQL response adapters for the JalbeVio query, starting with the one for the contacts counter (a channels list plus three integer totals), are written against an adapter interface and reader/writer types whose names, like M1.b_2, Q1.f_2, C0 and R0, are unclear. That makes them hard to read and ties them to a surface nobody can easily reason about. They should be written against the standard Apollo Kotlin adapter API and its JSON reader and writer. Parsing and serialising must behave exactly as today: same fields, same order, same nullability.

ContactsSummaryAdapter reads JalbeVioQuery.ContactsCounter in a loop. It switches on reader.C0(RESPONSE_NAMES). Case 0 reads channels through a chain of three wrappers around SubscriptionCountAdapter.INSTANCE, and cases 1 to 3 read the three totals through M1.d_2.b. The default branch checks that channels is not null and builds the value. write() emits each name with R0 and then the matching adapter, in the same order as RESPONSE_NAMES. The logic is fine. The problem is the vocabulary: the interface is M1.b_2, the entry points are a and b, and the wrappers are M1.d_2.a, .b and .d with a trailing "1, null". Nobody can tell from the names what the nesting means.

From how the wrappers are used, I read them as follows, though the mapping is my inference. M1.d_2.d(x, false, 1, null) is an object adapter with buffering off, and the "1, null" looks like default-argument plumbing. M1.d_2.b wraps it as nullable, M1.d_2.a wraps that as a list, and M1.d_2.b used as a field is the integer adapter. In Apollo terms, channels is a non-null list of nullable Channel objects, and that is the meaning I have to keep.

So the class will implement Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. Name selection becomes selectName, name writing becomes name, and the integers go through Adapters.IntAdapter. For the channels chain I'll build ListAdapter(NullableAdapter(ObjectAdapter(SubscriptionCountAdapter.INSTANCE, false))) directly. I'll pass buffered=false explicitly, so the default-mask arguments disappear. I could instead mirror the old static-factory style, but explicit constructors make the three layers readable, and the inline comment asks for exactly that nesting in both fromJson and write. I'll keep both sites identical by hand rather than pulling the chain into a shared field, so the rest of the class stays as it is. Both methods declare IOException, because the JSON reader and writer throw it when called from Java.

I have to get the edge cases exactly right. A null element inside channels must still parse, so the nullable layer belongs inside the list and not outside it. The list itself stays required: the default branch calls checkNotNull on it. The totals remain Integer reads, and their later handling is unchanged. Case numbers and write order must keep following RESPONSE_NAMES, whose comment says they must match.

This can't land alone. ListsOverviewAdapter wraps ContactsSummaryAdapter in an ObjectAdapter, so both have to implement the same Adapter type at the same time. SubscriptionCountAdapter has to move too, since it is the element adapter here. It calls VersionScalarAdapter.INSTANCE.fromJson, so that scalar adapter needs the same treatment. ProfileAdapter also uses the list, nullable and object wrappers, and it imports UuidScalarAdapter, which probably needs porting as well. I still need to check every other class that implements M1.b_2 or calls a/b on these adapters, including ChannelAdapter, and the generated query code that hands out the root adapter.

A test should round-trip a ContactsCounter JSON object through fromJson and toJson. The channels list should include a null entry and a full Channel. The test should assert that the output fields come in the order channels, totalContacts, totalSubscribedContacts, totalUnsubscribedContacts, and that the values are preserved. A second case should leave channels out and expect the not-null check to fail. A test one level up, through ListsOverviewAdapter, would confirm that the nested object wrapping still resolves to this adapter.